The vault screen code is hard to read and carries leftovers that do nothing. Some names say little or mislead: a list called list1, a second file called file2 that is really the thumbnail, an exception called ignored that is in fact printed, and the parameter vaultItempath. The play routine sorts the selected keys and calls getActivity() without using either result. There are also explicit null checks whose effect on error handling is unclear. I want this tidied so the restore, delete and play paths say what they do, while the user-visible behaviour stays the same.

The vault fragment has three flows I care about here: restoring an item back to the completed downloads tab through onItemRemoved, deleting the selected items in descending position order, and decrypting one item to a temporary path in playFromVault before opening VideoViewActivity. None of them is wrong in its main path. The trouble is that the names hide intent and some statements are dead, so the next person to touch this has to reverse-engineer what matters.

In the delete loops, list1 holds the selected positions sorted with Collections.reverseOrder(), and the comments already explain why the order must be descending. Calling it positions makes those comments line up with the code. In the single-delete loop, file2 is built from the item's size field. The surrounding comment treats it as the thumbnail, so thumbnailFile is the honest name. The short-circuit in the condition stays exactly as it is. If deleting the main file fails, the thumbnail deletion is not attempted and the item stays listed and selected. I am only renaming and keep the expression's structure, so that behaviour does not move. The same positions rename applies to the list that feeds Observable.fromArray in the second delete path.

playFromVault copies selectedItems.keySet() into a list and sorts it, then never reads it. It works purely from the position it is given. That block goes. Inside onNext there is a bare getActivity() call whose result is discarded, and it goes too. The parameter becomes vaultItemPath everywhere it appears: in the ".jpg" check for the dialog message, in decryptFile, in deleteFileIfExists on failure, in the intent extra "url", and in the exists() check that guards starting the player. In onDestroy, the catch variable named ignored is actually printed, so it becomes e.

The riskiest part is dropping the two Objects.requireNonNull calls in onItemRemoved, and the java.util.Objects import with them. If getParentFragment() is null, reading fragment.completedFragment still throws immediately, but now inside the outer try rather than before it; a parent that is not a DownloadsFragment still fails at the cast, as before. The completedFragment check is different. With it, a null DownloadsCompleted throws before the inner try. Without it, the null reaches the inner try, which the comment describes as only skipping the list update. That seems to match the stated intent better, but I still need to look at what the outer try does after the inner one, so I am sure nothing there dereferences downloadsCompleted unguarded.

The sibling classes get the same kind of cleanup. In DownloadsCompleted, onDownloadFinished's parameters become title and extension. The pager adapter drops its paramX names. Unused message strings and discarded getPath() calls go away. In DownloadsFragment, isPinRequired stops boxing the boolean. In DownloadsCompletedContent, a paths list that was reassigned immediately and an unused context local disappear. DownloadsInProgressContent needs its imports adjusted: Manifest comes in, Intent and AppController are no longer needed. Before building, I should check that no caller depends on the renamed parameters by position in a way that matters. Java does not care, so the main job is confirming the imports still compile.

A test should pin down the behaviours that must survive. Deleting several selected items removes them from highest position to lowest and leaves the correct rows. A failed main-file deletion leaves the item listed and selected. playFromVault shows the view message for ".jpg" and the play message otherwise. A failed decryption removes the partial file so no player opens. A restore with no completed tab available still performs the restore.